The tracker connection screen no longer fits the code around it. Google Fit sign-in is built by hand from library internals with unclear names, which makes it fragile and hard to follow. The screen also still uses older flag, event, error-reporting, Health Connect permission and Samsung Health names that have since been replaced. A new Fitbit tracker type also has to be covered when the screen opens to connect a tracker. The screen should build against the current APIs, start Google Fit sign-in through the supported public calls, and connect each tracker as it does today.

Right now the Google Fit branch builds its own sign-in request. When nobody is signed in, it makes a placeholder GoogleSignInAccount named "<<default account>>". It copies the implied scopes into that account, dedupes them into a set, and drops GoogleSignInOptions.m whenever GoogleSignInOptions.n is present. It then builds a client from helpers with unclear names: b88(11), f64, kx.a and ve4. Depending on an implementation value, it sets the intent action to NO_IMPL or APPAUTH_SIGN_IN, leaves it plain, or throws on 0. The fitness options come from FitnessOptions.Builder(1) with DataType.f, g, o and p. The permission-denied dialog casts builder.b to ed and writes its fields e, g and l directly.

All of this depends on internal fields and classes that I can't reason about, and the sign-in library already does this work itself. The screen's collaborators have also moved on. FeatureFlags entries are now properties with write(), such as googleFitActivated, huaweiHealthActivated, huaweiScopes, sHealthActivated and garminActivated. Syncing goes through HealthSyncRepository.instance.syncTracker. Errors go through ErrorReporter.report. HealthConnectPermissions now has registerLauncher with a two-argument callback and a permissionStates map. SamsungHealthManager exposes isEnabled, viewModel, connectionFailed and store. TrackerType also gains FITBIT, so the mapping from tracker type to AutoConnectAction has to cover it.

Rather than renaming the internal fields and keeping the hand-built flow, I'll replace it with GoogleSignInOptions.Builder().addExtension(options).build() and GoogleSignIn.getClient(this, signInOptions).signInIntent. The library then merges the scopes, handles a missing account and picks the right intent itself. I'll build the fitness options with FitnessOptions.builder() and named data types: step count delta, activity segment, weight and body fat percentage. I'm reading the four obscure constants as probably those, so I'll check that mapping before relying on it. Each type gets ACCESS_READ, because the screen only reads this data. The dialog gets the same treatment through setTitle, setMessage and setCancelable. That keeps the HTML message, with empty text when the message is null, and keeps the dialog cancelable.

Edge cases. On an OK result, the code still calls getLastSignedInAccount. With an account, each scope follows account.grantedScopes; without one, every scope of the tracker is enabled, as before. For FITBIT I'll map to a null action. No branch of when(action) matches null, so auto-connect does nothing for Fitbit, which seems right until Fitbit connecting exists. Samsung Health still sets loading and the flag before checking availability. Only the guard, the flag and the manager fields change names.

Other changes go with this. StartActivityEvent and ShowTrackerShutdownEvent replace the old events. The shutdown handler reads event.shutdown and calls a top-level publishEvent. The dialog objects are now passed as ConnectHuaweiHealth.INSTANCE and ConnectHealthConnect.INSTANCE. onDestroy removes the activity from permissionStates. connectingState and settingController lose their private modifier, probably because the new screen code outside this class reads them; I'll check the callers. TrackerViewModel is new and keeps the AutoConnectAction values this screen switches on, and BaseEventActivity changes alongside.

A test should check four things. The Google Fit button starts an intent for REQUEST_SIGN_IN_GFIT. The fitness options hold the four types with read access. An OK result writes googleFitActivated and NEW_TRACKER_SETTINGS, sets the steps scope from the granted scopes, and then connects, schedules and syncs the tracker. A failed Huawei result reports the status code and message. It should also check that Fitbit auto-connect does nothing, that the shutdown event opens TrackerShutdownActivity with the "TRACKER_SHUTDOWN" extra, and that onDestroy clears both HealthConnectPermissions maps for the activity.